Logging across the app goes through a class called a_2 in a package named h.a, with single-letter methods a, c and f. Nobody can tell the log level from a call site, and the helper's origin and behaviour are unclear. The code should log through Timber instead, using its usual debug, warning and error calls, so that levels read clearly and logging can be configured in the standard way. Messages, format arguments and attached exceptions should stay the same, and so should the control flow around them.

Every logging call in SoundPlayer goes through a_2. Each call site tells me which letter means which level. The c calls always take an exception first and run in catch blocks, such as "Could not stop sound playback." and "Could not open sound file". The f calls report conditions worth a warning, such as a missing sound file. The a calls trace ordinary events like playback START, PAUSE and CLOSE. So I read them as c for error, f for warning and a for debug. The same pattern holds in SoundRecorder, the image sources, Scene, XmlFormat and the others, so I am replacing a_2 across the project rather than wrapping it.

I am calling Timber directly rather than keeping a facade class with clearer names. The a_2 method signatures already match Timber's: an optional Throwable first, then a format string and varargs. Because of that, each call maps one-to-one onto Timber.d, Timber.w or Timber.e with the same arguments. Some messages are built by string concatenation and some use %s or %d placeholders. I am leaving both forms as they are, so the text that reaches the log does not change. Nothing around the calls moves. The release in the stop path, the early returns in play(), and the FileProvider lookup outside the try all behave as they do now.

Beyond these files, a Timber tree probably has to be planted at app startup, and the Timber dependency has to be on the build classpath. Both still need a look, because without a tree Timber silently drops everything. Once every import is gone, a_2 can probably be deleted. A test with a recording tree could check that a play() on a missing file logs at warning level with the absolute path, and that a failed stop logs at error level with the exception attached.